The query-building code for the message DAO, along with several other call sites such as EGL error reporting and message-loading error logs, starts its StringBuilders through an opaque helper, android.support.v4.media.d_2, with methods d and f. Nothing in the name explains what it does, and it adds a needless dependency. Someone reading how the IN (...) queries for messages, attachments and reactions are put together has to look up that helper to confirm it only creates a builder. These sites should build their strings plainly, with the same SQL text and log messages as before.

Right now getMessagesForIdList, the attachment lookup and the reaction lookup in MessageDaoImpl all get their first StringBuilder from android.support.v4.media.d_2.d, passing in the start of the SELECT. The code that follows then calls append and StringUtil.appendPlaceholders on that builder, so d must hand back a StringBuilder that already holds the given text. That is the only thing the callers depend on. The name says nothing about this, which is the whole complaint. The EGL error path calls a sibling method, f(str, ": EGL error: 0x"), and by the same reasoning it probably returns a builder holding str followed by that suffix.

My fix is to build the string directly: new StringBuilder(prefix) in the DAO methods and in the two error callbacks, and new StringBuilder(str).append(": EGL error: 0x") for the EGL check. I could also move the helper into a better-named utility. But that keeps an extra layer around for what the standard constructor already does, and call sites that use the constructor need no explanation.

The behavior I must keep: the SQL prefix strings stay identical, down to the backtick-quoted column lists. The placeholder count still comes from ids.size(), attachmentsMap.size() or reactionsMap.size(), and the comments say the binding loops depend on it. The closing ")" is still appended afterwards. Nothing about empty maps changes, since the early return sits before the builder is created. In the log callbacks, a null cause still appears as "null". Before I change a call, I want to confirm that d_2.d really returns a fresh builder with the text and no extra prefix or separator. If it added anything, the queries would change quietly. Other callers of d_2 in the project need the same treatment, and after that the helper may have no callers left.

Tests should check that getMessagesForIdList builds the same query for a list of several ids and binds every argument. They should do the same for the attachment and reaction relationship fetches, and check that the EGL error message reads "<call>: EGL error: 0x<hex>".